The frame library's FileUtil now exposes a single method for copying an asset to a file. The exam results screen still calls the old copyAssetFile name, so it no longer builds against the current library. Sharing a score has to keep working as before.

When the user shares a score, this screen checks for icon_share_new.png in AppDirs.cacheDir. If the file is missing, it copies ic_launcher.png from assets into that path and then passes the path to ShareSocialMgr.showShare. The copy goes through FileUtil.copyAssetFile. Other activities copy the same icon through copyAssetFile, copyAsset or copyAssetToFile, and those calls are moving to copyFileFromAssets. Several of those screens are also moving their imports from older package paths such as frame.utils to frame.util.

I could keep a small wrapper under the old name. I would rather call copyFileFromAssets directly, as every other call site does, so only one name remains. The arguments stay the same: activity, the asset name and the absolute target path. The exists() guard and the cache location stay as they are. This file's FileUtil import probably also needs checking, because other files are changing their package path. A test should check that the icon ends up at the cached path when it is missing, and that an existing file is reused without being copied again.